The SDK platform class has several local names and one field that say the wrong thing. The init flag is misspelled. In the gift, BBS, rate and Korean gift handlers, the value read from "roleUid" is held in a variable named as if it were a VIP level. The pay handler calls the server id and name a "service" id and name. The helper that returns a seconds timestamp uses needless temporaries. Readers misread what gets passed to the SDK. The names should match the data they hold, with no change in behaviour.

Right now the class keeps a private Boolean field named `_initCompelte`, misspelled. `callInit` sets it, the SDK init `onSuccess` callback sets it, and `chkComplete` reads it twice: once in its debug print and once in the condition that is joined with `_needInited`. The misspelling does no harm at run time, but anyone searching for "complete" will not find it. I want to rename it to `_initComplete` everywhere it appears. It is private, so the hunks here should cover every use. Still, I will run a project-wide search before I finish, in case something reaches it by reflection or a string.

The more misleading names are in the message handlers. `showFaceBookGift`, `showBBS`, the rate handler and the KR gift handler each read `jsonParams.getString("roleUid")` into a local named `gift_vipLevel`. They then pass it as the third argument to `startForGift`, `openBbs`, `openRate` or `showKRGift`. The value is a role id and not a VIP level, so a later maintainer could easily "fix" the call by passing a real VIP level and break the SDK call. I will rename each of these locals to `gift_roleId`. The JSON key, the argument order and the calls stay the same. Only the identifier changes, so the gift flows keep the same behaviour.

In the pay handler, the server id and server name are read into `payGamePayServiceId` and `payGamePayServiceName`. Those should be `payGamePayServerId` and `payGamePayServerName` to match the "serverId" and "serverName" keys and the `param.serverId` field they feed. The id is assigned to `param.serverId`, and I will update that assignment. I need to check the rest of that handler for any other read of the old name variables, such as a print or another `PayParam` field, so that the rename compiles. A leftover reference to `payGamePayServiceName` would fail the build. That failure is useful, because it finds any use I miss.

`dateToStamp` divides `System.currentTimeMillis()` by 1000 into a long, turns it into a string and returns it, using two temporaries along the way. I will collapse that into a single return of `String.valueOf(System.currentTimeMillis() / 1000)`. The integer division and string form stay the same, so callers get the same seconds-resolution value.

I am deliberately not changing any JSON keys, print text such as "#showFaceBookGift serverId:" in the rate handler, or the public method names. Those strings may be matched by log tooling or by the game side, and this is a naming cleanup, not a protocol change. Changing the wrong log tag in the rate handler would be a separate decision. I am also keeping the fields as boxed `Boolean` rather than switching to `boolean`. That switch would affect the `.toString()` calls in `chkComplete`, and it is outside the scope here.

Testing is mainly a matter of compiling, since there is no intended behaviour change. If there is a harness, it should pin down three things. `chkComplete` still fires its callback only when both the init flag and `_needInited` are true, and then clears `_needInited`. The gift, BBS, rate and KR gift calls still receive the "roleUid" value as their third argument. `dateToStamp` returns a decimal string of the current epoch seconds.